The equipment comparison code in the S_Menu class picks stats out of an item's property array by matching raw numbers such as 2, 4, 6, 7, 8 and 9. Nobody reading it can tell which stat each number means. The mapping should read as named stat identifiers, so the comparison is easier to maintain and stays correct if the property codes ever change.

Two loops walk the `pro` array from index 2 while `i < pro.length - 5`. Each switches on `pro[i]` and copies `pro[i + 1]` into `compareStats`. The first loop fills slots 0–5 for one item and the second fills slots 6–11 for the other. The case labels are bare integers, and the only hint to their meaning is the order of the target slots. If the property codes are defined elsewhere and ever change, these switches would silently compare the wrong stats.

I'll replace the literals with the named constants from `Info`: `Pro_MHP`, `Pro_MMP`, `Pro_ACT`, `Pro_AD`, `Pro_MC` and `Pro_MD`. They are probably compile-time constants, so they are valid case labels. I still need to check that each constant's value is exactly 2, 4, 6, 7, 8 or 9 in that order, because a mismatch would change behaviour. I'd rather not add a local table or enum, since that would just duplicate what `Info` already defines. The loop bounds and slot indices stay as they are. A test should compare a known item pair and check that all twelve `compareStats` values match what the literal version produced.